The app shows toast messages through two separate helpers, ToastUtils and ToastUtils2, in the same widget package. Some screens use one, some the other, and a few classes import both. The registration screen (RegActivity) still goes only through ToastUtils2 for its SMS-code, sign-up and password-reset feedback. Having two helpers for one job invites inconsistent toast behaviour and makes the code harder to maintain. All toasts should go through the single ToastUtils helper, with the same message text as today, so the duplicate helper no longer has any callers and can be retired.

In RegActivity every user-facing message goes through ToastUtils2.show(this, text). That covers a bad phone number, the SMS-code result (null response, success, or the response's message()), the sign-up result (success, the server's error message, or a generic hint), and the reset-password result. Elsewhere the same split appears: BalanceOpFragment, WithdrawSubscriber, OrderCreateSubscriber and CreateOrderResultSubscriber already import ToastUtils but still call ToastUtils2.show or ToastUtils2.showError. OrderDetailActivity and CalcPayResultSubscriber import only ToastUtils2. The problem is not a bug in any one screen. The codebase has two helpers for the same thing and no clear rule for which one to use.

I would move the call sites onto ToastUtils rather than making ToastUtils2 forward to ToastUtils. A forwarding shim would keep both names alive, and the whole point is to have one. The swap is mechanical only if ToastUtils exposes show and showError with the same parameters ToastUtils2 has, taking a Context or Activity and a String. The classes that already import ToastUtils suggest it does, but I still need to check that ToastUtils2.show and showError don't differ in duration, styling or threading. If they do, that behaviour has to be folded into ToastUtils first, or users will see different toasts.

There are a few edge cases. Messages taken from response.message() or result.getErrorMessage() may be null or empty, so ToastUtils should handle those at least as gracefully as ToastUtils2 did. Some calls run from bolts continuations on UI_THREAD_EXECUTOR or from Rx subscribers, where getActivity() can be null after a fragment detaches. The helper's behaviour there should not get worse. The message strings themselves, including the unicode-escaped ones in CreateOrderResultSubscriber, stay exactly as they are.

Beyond RegActivity, every other class that references ToastUtils2 needs its calls switched. Where both helpers are imported, the now-unused ToastUtils2 import goes away. Once nothing refers to ToastUtils2, it can probably be deleted. A project-wide search should confirm there are no remaining references before that. A test should check that the project compiles with no use of ToastUtils2. It should also check that the key paths still show the same text, such as RegActivity's "注册成功" on a successful sign-up and the 403 "余额是否充足" error in the order subscribers.